Every service call in the tool DAO picks the JSON parser's reply mode with a bare integer: 1 for add, update and delete replies, 0 for the list queries, and -1 for the two login calls. Readers cannot tell what these numbers mean without opening the parser, and the comments only repeat the numbers. A wrong digit in a new method would be easy to miss. Each call should state its mode by name, using the parser's own names for these modes. The comments should describe the modes the same way. Parsing behaviour must not change.

Every method in ToolDaoImplBeanImpl has the same shape. It builds an array of NameValuePair, or passes null for the four queries, posts it with HttpRequestUtil.execute to a mobile_to_synth or reports_to_synth action, and passes the reply string, a result class and an int to ParseJSONUtil.getResultBean. The int follows a fixed pattern. The add, del and update actions and the editPassword action pass 1 with AUQResutl. The four find queries pass 0 with their own query result classes. The two autologin calls pass -1, one with LoginResult and one with LoginLimitResult. Both the comment in the client add method and the login Javadoc explain the argument only by listing these numbers.

The numbers are not the bug. They are just unclear. They name a parsing mode inside ParseJSONUtil, but nothing at the call site says which mode. I want each call to name its mode. ParseJSONUtil probably already has constants for these modes: ADD_DEL_UPDATE, Query and LOGIN. Before relying on them I need to open it and confirm two things. The constants must exist and be reachable from here. They must also hold exactly 1, 0 and -1, matching the literals they replace. If any value differs, this stops being a rename and the change would alter parsing. I also need to check how getResultBean uses the argument, so I am sure those three values are the whole set this class needs.

I could add local constants here, or move to an enum. But the parser owns the meaning of the mode. Naming its own constants keeps the names beside the code that switches on them. An enum would change getResultBean's signature, and every other caller would have to change with it. That is a larger change than clarity needs. Using the parser's constants changes no signatures and no types.

The mapping must follow the current numbers exactly, not what each method name suggests. editPasswordUser reaches a zdyloginAction endpoint, not the mobileTosynthAction family, yet it passes 1 today. So it gets ADD_DEL_UPDATE. It is not a login call. The reports_to_synth login passes -1, so it gets LOGIN just like the mobile login. updateClient has the mode on its own line after AUQResutl.class. That one is easy to miss when replacing the others, so I will check it directly. The Query constant has a mixed-case name. It does not match the upper-case style of the other two, but I use it as it is and do not rename it here.

The comments have to change too. The comment in the client add method says the reply is parsed with 1 as the third argument. The login Javadoc says it passes -1, where add, update and delete pass 1 and the queries pass 0. Both should name the modes instead, or they will contradict the code. I will also check that no other caller in the project still passes bare numbers to getResultBean. If one does, it could follow later, but it does not block this change.

A test should pin down that behaviour is unchanged. The most direct check is that ADD_DEL_UPDATE, Query and LOGIN equal 1, 0 and -1. Beyond that, parse a sample reply of each kind through getResultBean, once with the constant and once with the old literal. Each pair should give an equal result of the expected class: AUQResutl, the query result types, LoginResult and LoginLimitResult.